TimeFormatter.formatDuration has no test pinning down the text it shows for a duration given in milliseconds. The player screens depend on that text, so a unit test should fix its exact format. It should cover zero, times cut short of a full second, and times of ten minutes or more, so that a regression is caught.

MusicRulesTest covers only SongList's bounds today: getSong returns the songs at valid indexes and null at -1 and past the end. TimeFormatter.formatDuration has no coverage here, even though the player screens show its output for the track length and the play position. I want its behaviour pinned with exact strings in the same class, since it is a pure helper and needs no Robolectric host. The PlaybackRulesTest work checks the on-screen "03:00" against a real service, but that test needs a Robolectric host and asserts only one time string.

The cases to choose are the edges. Zero should give "00:00". Values just under a boundary, 59999 and 243999, should cut down to "00:59" and "04:03" and not round up. 600000 should give "10:00", with two digits and no padding problem. 6005000 should give "100:05", so minutes keep growing past two digits and do not wrap into hours. I'll also update the class doc so it names both helpers.